The session resume screen, the one shown after a training session ends for evaluation and difficulty, no longer compiles against the rest of the app. Its base fragment, the navigation argument helpers, and the generated argument class now expose things differently from what this fragment uses. Neighbouring session and sensor-connection fragments have the same mismatches. The screen needs to build again and behave as before. It should still receive the profile id, session id and session data, record the user's evaluation and difficulty, fall back to defaults on back press, and navigate to the right statistics screen.

Right now SessionResumeFragment reaches its view model by overriding a getViewModel() function and returning viewModelDelegate. It then calls getViewModel() everywhere: for data binding, for observeBaseEvents, inside the ValorationHolder and DifficultyHolder callbacks, when setting up the onEvaluationSent collection, in the four bundleFor… navigation helpers, and in onBackPressed. The delegate is built through Koin's viewModel with parametersOf(args.profileId, args.stringSessionId, args.stringSessionData). The navArgs extension is imported from androidx.navigation.

Three separate mismatches stop this from compiling. First, navArgs for fragments lives in androidx.navigation.fragment, so the current import probably resolves to nothing usable here. Second, the generated args class exposes the session fields as StringSessionId and StringSessionData, with a capital S, most likely because the argument names in the nav graph start with an uppercase letter. The lowercase accessors therefore do not exist. profileId keeps its name. Third, BaseBindingFragment probably now declares an abstract viewModel property instead of a getViewModel() function, so the override and every call site have to switch to property access. The sibling fragments show the same pattern. FragmentConnectSensors and BoxingSessionFragment move to the fragment navArgs import and the capitalised String… argument names, and the session fragments swap several setters and getters for property access, so this is one consistent API shift and not a local quirk.

For the override I want override val viewModel get() = viewModelDelegate, a property with a custom getter. The tempting alternative is a plain override val viewModel = viewModelDelegate. That would read the delegate during construction, and the comment above the delegate says nav args must only be read once the fragment has its arguments, which is not the case in the constructor. A getter keeps the read lazy, so the first real access still happens in setupBinding or onViewCreated. I could also fold the Koin delegate straight into the overriding property. Keeping viewModelDelegate as it is leaves that comment accurate and keeps the change mechanical, so I keep it.

Every call site becomes viewModel. The behaviour has to stay identical. onBackPressed still sends difficulty 0 and evaluation true and returns false. The holders still forward the user's choice. The onEvaluationSent collection still runs on the view lifecycle through launchWhenStarted, so no navigation is requested while the fragment is stopped. The bundle contents and the origin constant stay the same. parametersOf is positional, so the order of profileId, session id and session data must stay exactly as it is. Only the accessor names change, and the definition that consumes these parameters should still match.

Beyond this file, the other fragments in the same module need the same import and argument-name fixes, and their view model and RankingView calls need adjusting to the changed APIs, mostly property-style but with some getters such as getUserForRanking(). BoxingSessionFragment, for example, uses named arguments that have been renamed, such as callback and self. FragmentConnectSensors also has resourceUtils.isTablet turning into a function call. I still need to check that nothing else in the project calls getViewModel() on this fragment, and that the data-binding layout's viewModel variable type still matches.

For tests, I first want the module to compile. Then a fragment test should launch the screen with an arguments bundle and check that the view model receives profileId, the session id and the session data in that order. It should also check that onBackPressed triggers sendDifficulty(0) and sendEvaluation(true) and returns false, and that the view model is not touched before the arguments are attached.